Assinador carries clutter that makes it harder to read than it needs to be, and the same clutter runs through neighbouring classes. A temporary byte array holds the hash only to be copied into digest after the cancel check. The certificate dialog sits in a local variable named like the certificado field. The "Assinar" button's mnemonic is a bare number. Two arguments carry null casts that add nothing. Clean this up so the code reads plainly. Behaviour must not change at all: hashing, cancellation, certificate choice and signing must work exactly as they do now.

Today the hashing step calls p_algHash.geraDigest into a local byte array, then checks monitor.foiCancelado() and throws CancelException("cancelamento.processamento") if the user cancelled. Only after that check does it copy the array into digest. In the signing path, when this.certificado is null, the code builds a DialogoCertificados local that is also called certificado. It picks the JDialog or JFrame constructor depending on this.janela, configures the dialog and shows it. It passes 65 as the mnemonic for "Assinar". It casts null to String for AcaoAjuda and to char[] for assinarComCertificado.

The temporary array protects nothing I can see. When cancellation throws, the exception leaves the method, so whether digest was assigned first should make no difference to callers. I still need to confirm that digest is a local in this method and not a field read after a CancelException. If it were a field, assigning it before the throw would be visible to later callers. If it is a local, I can assign it directly.

Renaming the dialog local to dialogo removes the shadowing of this.certificado. Right now the two names sit a few lines apart with different types, which invites confusion. The value 65 is the key code for 'A', so KeyEvent.VK_A expresses the intent of underlining the A in "Assinar" without changing the value. That needs an import of java.awt.event.KeyEvent. The null casts can go only if the calls stay unambiguous. I need to check that AcaoAjuda and assinarComCertificado have no overloads that an untyped null would make ambiguous. The compiler will tell me if they do. The same kind of cleanup applies in the related classes: redundant (byte[]) casts on clone(), a (long) cast on a comparison, a casted arquivoLegado, and a temporary string in getDescricaoAmbiente. Each of those is a pure simplification.

Because nothing is meant to change behaviour, tests should fix the existing contract rather than anything new. One test should show that a monitor reporting cancellation after hashing still produces CancelException with "cancelamento.processamento". Another should show that a normal run yields the same digest as before. It would also help to check that the dialog's OK button still gets the 'A' mnemonic. Finally, a signature with a preset certificado should still skip the dialog and go straight to assinarComCertificado with Hash.MESMO_DO_CERTIFICADO.